The dialogs still cast every findViewById result explicitly, for example (Button) and (ImageView) in RegisterDialog. These casts are redundant clutter that lint flags and that hides what the code is doing. They should go, with behaviour left exactly the same.

RegisterDialog casts findViewById(R.id.ButtonLogin) to Button before assigning it to the ButtonLogin field. It also casts findViewById(R.id.login_popup_img) to ImageView inline when passing it to M.loadimg. The generic findViewById infers its return type from the target, so the field assignment needs no cast. The M.loadimg argument is only safe without the cast if that parameter is typed ImageView or a supertype, so I still need to check its signature. Once the cast is gone, the ImageView import has no other use in what I can see, so I drop it. Nothing else in the dialog changes, including the settingData parsing and the click listener.

CommentDialog and CommentModifyDialog get the same treatment for their LinearLayout, EditText and TextView fields. CommentDialog also loses two unused locals, bo_name and wr_id, in its send handler. There is no new logic here, so a compile plus a quick open of each dialog is enough to confirm the views still bind and the popup image still loads.